The app shell does not track whether a worker is signed in, so it cannot tell when to warm the worker caches. The caches should be warmed once per session: after a new worker finishes registration, or when the app reopens on a kept session. Signing out should forget the session, so the next sign-in is treated as new.

Today the coordinator only holds the current graph. `showMain` switches to Main, and `onSessionLost` falls back to the phone auth screen unless auth is already shown. Nothing records that a session exists or whether onboarding is still pending. The navigation host only sees graph transitions, and the prefetch dedupes on a session key, so it needs a stable key for each session and a rule for when that key is handed over. I keep that state in the coordinator rather than in the host. The host's `remember` state is tied to composition, while the coordinator outlives graph swaps.

A sign-in stores the token and records whether registration follows. Completing onboarding returns the token only if registration was pending, then clears the flag, so a repeat call yields null. Opening on a kept session mints a UUID only when no token is held, and returns null otherwise. Ending the session clears both fields and delegates to `onSessionLost`. Tests should pin down these cases:
- Sign-in with onboarding, then completion, gives the token once.
- Sign-in without onboarding gives null.
- `onAuthenticated` mints only once.
- After the session ends, it mints a different token.

The app-level callbacks that call the prefetch and the stop hook still need wiring and a look.